The withdraw-records screen still calls old names that no longer match the shared services. It records item clicks through the tracker's `t` shortcut and reads the account's channel through `getAccountChannel`. Both the record list request and the cached filter options depend on that channel. The screen should use the current tracker and account-service calls so that it builds against the updated APIs and behaves as it does now.

This activity talks to the shared account service and the tracker in three places. When an enabled record is tapped, it opens the withdraw detail route and then calls `LbTrackerManager.t("30017", 4)`. `getDepositWithDrawRecords` reads `getAccountChannel()` and passes the result as the first argument of `fetchWithdrawRecords`. The filter-option loader builds its cache key from `getAccountChannel()` plus `"_"` plus `getAccountId()`. Other screens are moving to new names at the same time: `trackClick` in place of `t`, and `isAccountSuspended` in the currency-exchange screen. So these call sites need the same migration. I change `t` to `trackClick` with the same event id and argument, and both channel reads to `getCurrentChannel()`. I keep the page size of 20, the date formatting and the key format.

The one thing I can't confirm from this file is whether `getCurrentChannel()` returns exactly what `getAccountChannel()` did. If it doesn't, existing filter-cache entries would stop matching and the wrong channel could be sent to the request, so the service implementation still needs a look. A test should check three things. A tap on a record whose link is enabled should fire the 30017 click event once. A tap on a disabled record should fire nothing. The request and the cache key should both use the current channel together with the account id.